Fragments built on FdFragment still reach the page loader, error layout and retry callback through Java-style setters like setLayoutPageLoader, setLayoutPageError and setErrorRetry. This should read as idiomatic Kotlin property access, so that every screen uses the base fragment the same way and the code stays easy to follow.

BrandListFragment sets up its loading and error views by calling setLayoutPageLoader(layoutLoader) and setLayoutPageError(layoutError) in its UI setup. In listener() it registers the retry action with setErrorRetry { … }, and that action hands off to the parent BrandFragment. The base fragment probably exposes these as Kotlin properties now: layoutPageLoader, layoutPageError and errorRetry. Other fragments already read layoutPageError?.gone() directly, which supports this. So I am switching to plain assignment: layoutPageLoader = layoutLoader, layoutPageError = layoutError, and errorRetry = { … }. The lambda body, including its try/catch around the parent call, stays unchanged.

The same conversion goes through the sibling fragments. That includes clearing the callback with errorRetry = null where a fragment did that in onDestroyView. It also includes moving getFdActivity() and searchBottom to fdActivity and getSearchBottom() where needed. Behaviour should not change. A test should confirm that the retry action still reaches BrandFragment, and that the loader and error views still show and hide as before.